When an event arrives on the topic a popup's refresh subscriber listens to, the open popup currently reloads itself through onLoad. Instead it should be closed, because its contents are no longer valid once that event fires. Events that arrive after the popup is already closed should still be ignored.

PopupRefreshSubscriber is an EventTopicSubscriber whose onEvent ignores the topic data. It asks PopupManager2 whether the popup is open, using popup.getName2(), and if it is, it calls popup.onLoad() to refresh the contents in place. The wanted behaviour is different: an event on the subscribed topic means the popup should go away, not be refreshed. So the call inside the open check becomes popup.onWindowClosed(). I keep the isPopupOpen guard, because it still keeps late events from acting on a popup that is already closed.

The class javadoc and the onEvent comment both describe a reload, so they need rewording to say the popup closes. The class name still says "Refresh", which is now misleading. Renaming it would touch whatever registers this subscriber, so it needs a look before I decide.

A few things still need checking. First, whether onWindowClosed actually removes the popup through PopupManager2, or only runs the popup's own cleanup. If it only cleans up, the popup could stay open. Second, whether the subscriber unsubscribes itself when the popup closes.

A test should pin down two cases. An event while the popup is open calls onWindowClosed exactly once. An event while it is closed does nothing. onLoad is no longer called in either case.